The pairing error screen no longer lines up with the rest of the pairing flow. It still opens the device info screen and the help/support web page through entry points the other pairing screens no longer use. It also keeps its listener under a type that no longer fits. The screen should build again and open both screens exactly as it does now, the same way its sibling pairing screens do.

Today PairErrorFragment opens PhilipsDeviceInfoActivity through Companion.start with the deviceInfo string. The support button looks up the "philips" brand from App and opens FIWebActivity through Companion.start, passing the brand's supportUrl and the Philips help title. The fragment also holds a listener typed as ComposeHost from app.compose. PairFinishFragment is moving to PhilipsDeviceInfoActivity.DeviceInfoLauncher.startWithMac for the same info button. PairWifiChangeFragment is dropping its own ComposeHost for LoadingDialog. That points to the generic companion calls and the ComposeHost type going away, so this fragment has to follow or it stops compiling.

I'll switch the info button to DeviceInfoLauncher.startWithMac and the support button to FIWebActivity.launcher.start, keeping the same arguments. I'll retype listener as AdPresenter from app.ads. I'm not adding a local shim, because the sibling fragment already calls the activity directly. The startWithMac name implies a MAC address, and deviceInfo is only a string, so I still need to check what callers put into it. I also need to check every place listener is assigned or called, so AdPresenter actually fits those uses. The missing null check on the brand bean stays as it is. A test should click each button and check that the right activity starts with deviceInfo, or with supportUrl and the title, unchanged.